The layout-param helpers and mergeInflate check for nulls through an unclear helper, kotlin.c0.d.m_2, with one-letter methods such as g and f. A reader cannot tell what these calls do without digging into that class, and the code depends on an unusual package path instead of the Kotlin runtime it already relies on. I want these null checks to use the standard, clearly named Kotlin runtime helpers, here and in the sibling utilities and observers, with no change in behaviour. The helpers should still reject null receivers, still report the same names in their messages, and still return the same values.

Every public helper in this file starts by passing its receiver to m_2.g along with a name like "$this$lp". It then passes each non-null value it reads, the Context from getContext() or the inflated View, to m_2.f along with a label. After that it converts dp to px through ContextExtensionsKt.dpToPx and builds a LinearLayout, RelativeLayout or FrameLayout LayoutParams. mergeInflate inflates with attach set to true and returns the parent. The logic is fine. The problem is that the calls give no hint of their purpose, and the import points at kotlin.c0.d instead of the runtime's own package.

From how they are used, g is a parameter null check, f checks an expression result, e is a plain checkNotNull, and v throws for an uninitialized property. DisplayMetricsHolder calls m_2.v("displayMetrics") followed by throw null. The Kotlin runtime has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will map each call one-for-one and change the import. I considered deleting the checks outright, or switching to Objects.requireNonNull. Either choice would change which exception is thrown and what its message says. The sibling utilities and observers will move to the Intrinsics convention too, so keeping that convention is the least surprising option.

The label strings must stay exactly as they are. That includes the "$this$..." receiver names and the oddly shortened "LayoutInflater.from(cont…te(layoutRes, this, true)". Those strings probably end up in the exception text, and a test or log search may depend on them. The duplicated getContext() reads and their repeated checks stay too. This is a mechanical swap, not a cleanup, so the dp truncation noted in the class comment and the weight handling stay untouched.

The same import and call changes are needed in TypefaceCache, DisplayMetricsHolder, TextViewExtensionsKt and the Firebase observers: InfusionKeyObserver, InvitationCodeObserver and RegisterContactObserver. They should all move together so that no file still depends on the old helper. Once they are done I need to search the project for any remaining kotlin.c0.d.m_2 references. I should also confirm that the Kotlin runtime version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes probably name these differently.

A test should confirm that calling createLinearLayoutParams, createRelativeLayoutParams, createFrameLayoutParams or mergeInflate with a null receiver still throws, and that the message names the receiver as before. A second test should confirm that the width and height in the returned params match dpToPx for the given dp values, and that the weight passes through to LinearLayout.LayoutParams. A third test should check that mergeInflate returns the parent view itself.